In the favourites screen, the empty-state "start discovering" button and the registration button send their analytics through trackers the fragment does not expose. The data binding calls these on the fragment and cannot reach them, so those clicks are never recorded. The fragment should expose the two trackers so these taps are tracked.

Today FavouritesFragment only injects analyticsHelper, an AnalyticsHelper, alongside the remote config and other collaborators. The data binding for the favourites layout, however, reads navigator.eventTracker to record the "comenzar a descubrir" click through trackUserActivity. It also reads navigator.tagsAnalyticsManager to log the "registro"/"inicio" interaction. Those members don't exist on the fragment, so the binding has nothing to call.

I'm adding two injected lateinit fields. eventTracker is an AnalyticsService and tagsAnalyticsManager is an AnalyticsTracker, with the names matching exactly what the binding expects. I'm not routing everything through analyticsHelper, because the binding wants these specific types and methods. The injector that fills the fragment's fields also has to assign both, from eventTrackerProvider and analyticsTrackerProvider. Because the fields are lateinit, a missing assignment would only surface as a crash on the click. A test should inject the fragment, tap both buttons, and check that each tracker receives its event.